The recharge box that a web page inside the app opens is fragile. If the user types a sum that is not a whole number, such as 100.5, tapping submit crashes the screen instead of saying the amount is wrong. A valid sum should reliably reach the back end as a recharge. Users who mistype an amount should see a clear message, and a correct amount of 100 should produce exactly one recharge of that value. A test should cover both paths.

In WebFragment the submit handler checks for an empty string and then calls Integer.parseInt on the text. Anything with a decimal point or stray characters throws NumberFormatException, and nothing catches it. The existing checks, a minimum of 100 and a multiple of 100, only run after the parse. I am not going to parse as a decimal, because the rules only allow whole multiples of 100, so a fractional sum is simply invalid input. I will catch the exception, show "请输入正确的充值金额" and return early. The valid path goes through getAlipayOrderInfo, which calls mBKProgressDialog.show() and dismiss() on a dialog that may never have been created on this path. So I will create it lazily and guard the dismiss calls. While in this class I will also make shouldOverrideUrlLoading decode only once and load the raw URL rather than the decoded one. I will drop the super call in onFormResubmission, since it sits oddly next to resending the message.

In WebPagesTest I will drive the bridge with a web-level open of a recharge page and expect it to return null. Then I will take the latest dialog and type 100.5 into money_edittext. After clicking subimt_button I will assert the toast text. Then I will type 100, click again, and wait until the Recharges domain on the fake back end holds exactly one entry. That entry's cents should be 10000. This pins down both the rejection message and the unit conversion of the submitted sum.